The launcher walkthrough starts the stub server, opens the launcher twice and the main screen, and saves a screenshot of each. It stops there, so nobody can see the reading screen without building the app. I want it to continue the way a reader would: open a chapter, turn a page, open the menu, switch to the dark theme, switch to scrolling mode, open the contents, and buy a VIP chapter as a logged-in user with enough balance. Each of these screens and dialogs should get a printed line and a saved screenshot.

The launcher builds `MainActivity` from the intent the start button produces, idles, and calls `show(main, "main")`. `show` saves a screenshot of an activity to target/screens. Nothing after the main screen is covered. Several of the reader's screens are dialogs: the menu, the appearance panel, the page-mode panel and the purchase panel. A dialog lives in its own window, so a screenshot of the activity would not contain it. I will add a dialog variant. It draws the dialog window's decor view into an ARGB_8888 bitmap, writes a PNG, and prints the dialog's class name.

To reach the reader the way the app does, I call `ReaderActivity.open(main, book, chapter)`. I then build the activity from `shadowOf(main).getNextStartedActivity()` rather than writing my own intent, so the launcher goes through the same entry point as a book's chapter list.

Layout timing is the main risk. Views that appear after an action need the main looper's frames to run before they have a size. A decor view with zero width would make `Bitmap.createBitmap` throw. So I add a settle step: an `AppHost.idleFor` followed by idling the main looper's shadow for a short while. I call it after each action and before each screenshot.

The menu opens on a tap in the middle of the page, not through a method call. I will dispatch a down and an up event at the centre of `reader_content` to the activity, so the real touch handling decides what happens. The buttons inside the menu and the panels are clicked through their ids. The theme is chosen as the second child of `theme_list`, and then the panel is dismissed. Page turns use `reader.goNext()`, and the contents come from `reader.openMenu()`.

The VIP part logs in through `AppEngine` and opens a VIP chapter. The purchase dialog fills in asynchronously, so taking a screenshot right away would catch it empty. I wait until the latest dialog has a `chapters_list` with exactly one item checked, which is the opened chapter. After clicking `buy`, I wait for `balance_enough_close` to appear before taking the "bought" screenshot. Then I close it and capture the chapter itself.

Walking through the reader this way depends on the page view working when a chapter is opened before its first layout. Today, `SlideListView.setCurrentItem` during the first layout records the item, notifies the page listener and requests a layout but does not populate, so the pages cannot take content yet. The data-change path also populates only after the first layout. Both need to populate right away and let `onLayout` scroll into place; I still need to check how that interacts with restored positions. The launcher makes no assertions; it only has to run through without throwing and leave the images. The behaviour itself belongs in real tests. One should cover buying with enough balance: the text "您已成功购买1章", the chapter shown, and the balance deducted. It should also cover refusal with the unenough toast and recharge offered. Others should cover reading a downloaded book with the server stopped, and the network error tip when seeking after the server goes away.